When a course web page pauses its own audio, that audio starts playing again as soon as the page goes to the background and comes back. Audio that has already finished can also restart on return. This is wrong: only audio that was actually playing when the page was paused should resume. Audio the page paused or that has ended should stay silent. Pausing and resuming the page should not override what the page itself decided, and finished clips should not replay without warning. Stopping everything when the page is destroyed should keep working.

Right now ZNJSBinder keeps one record of the page's audio: mAudios, which maps each URL to its JS callback, plus mAudioLoops for the loop flag. playAudio adds to both. stopAudio removes from mAudios. pauseAudio only tells ZNAudioService to pause and leaves the record alone. The page-level pause() pauses every URL in mAudios, and resume() calls startPlayUrl for every entry in mAudios. So the binder cannot tell a clip the page paused itself apart from one that is playing. Any clip the page paused comes back on resume. A non-looping clip that played to the end also stays in mAudios and is started again.

To fix this the binder needs two more pieces of state. One is the set of URLs that are playing right now. The other is the set of URLs that pause() itself stopped. I'll keep mAudios as the set of audio the page has opened, because destroy() still has to stop all of it and resume still needs the callbacks and loop flags. mPlayingAudios gets a URL in playAudio and loses it in pauseAudio and stopAudio. pause() walks mPlayingAudios, records each URL in mPausedAudios and pauses it. resume() restarts only what is in mPausedAudios and then clears that list. I could flip a flag per entry in mAudios instead, but two plain lists make resume's job obvious and keep the "opened" record apart from the "playing" record.

A clip that finishes by itself is the other half. The binder never hears about that today. The service probably reports completion through ZNMessageManager. I'll register the binder in the constructor, unregister in destroy(), and add a @ZNMainThread handler. When it gets what == 1, it reads the URL from "intent_message_url" in the extra and removes that URL from mAudios and both lists. I still need to check in ZNAudioService that what 1 with that key is really the end-of-playback message, and that looping clips never send it. Otherwise a looping clip would drop out of the resume set.

Edge cases. pause() can be called twice without a resume in between, so I only add and pause a URL if it is not already in mPausedAudios. That avoids duplicates and extra service intents. If the page calls pauseAudio while the page is paused, the URL has to leave mPausedAudios too, or resume would restart it. stopAudio clears all three records. resume() now clears mPausedAudios even when mActivity is null, so stale entries do not pile up. destroy() clears the two new lists along with mAudios. Playing the same URL again does not add a duplicate to mPlayingAudios.

The JavascriptInterface methods probably run off the main thread, while pause(), resume() and the message handler run on it. The lists are not synchronized. That is worth keeping in mind, but it is no worse than the existing maps. The class comment should now say that audio which is playing follows the page, and the comment on mAudios should describe it as opened audio.

The test in ZNAudioServiceTest should pin down this sequence. Play a clip. page.onPause() pauses it and page.onResume() plays it again. Then the page calls pauseAudio, and a page pause and resume start no service at all, so the player stays stopped. After that, playAudio starts it once more, and when it finishes the onAudioEnd callback is still evaluated in the page.